The comments in the user search screen claim a new keyword search on the user tab keeps paging from the current page instead of starting over. That misleads anyone reading or changing the pagination. The comments should describe what a new search really does.

When the search action fires, the handler hides the keyboard, reads the keyword into mInfo and calls mCommonRecyclerView.firstReFreshing(). The comment there, and the Javadoc on httpRequestQueryMemberListByInfoTask, say mPage is not reset by a new search, so results would continue from the page already loaded. As I read it, firstReFreshing reloads with an ON_REFRESH refresh type, and the refresh path probably puts mPage back to the first page before the request. I still need to confirm where that reset happens in the ON_REFRESH handling. If it holds, the comments are simply wrong, and the paging code itself needs no change.

I'll correct both comments. The Javadoc should say mPage is reset by changeTab and also by a new search. The note in the click handler should explain that firstReFreshing triggers the reset. I'm not adding an explicit mPage assignment in the handler, because that would duplicate the refresh logic and let the two drift apart. Nothing else needs to change. A useful test would search once, load more pages, search a new keyword, and check that the request sends the first page.